When an order's tariff is edited, the order details keep showing the old tariff until the next refresh instead of updating as soon as the edit is sent. The details should show the chosen tariff (e.g. "Comfort") right away, so the user sees the edit take effect.

The edit-order test picks the second crew type in crew_types_pager, taps universal_action_button, waits 3000 ms and checks that crew_group_id is 2. It only looks for "Comfort" among the screen texts later, after the payment step and another wait. That late check hides the fact that the tariff name appears only when the order is next refreshed, not when the edit is sent. I want the details to reflect the new tariff from the sent edit itself. Probably the app should update its local order state from what it sends, rather than waiting for the server's copy.

For the test, I cut the wait after the tariff tap to 1200 ms, so a later refresh can't rescue it. I move the "Comfort" assertion to straight after the crew_group_id check and drop it from its place after the card payment. That pins the new rule: the tariff text shows almost at once. The payment and card assertions stay as they are.